The view models name their private backing LiveData fields inconsistently. Some use capitalised names like _HomePageInfo, and others carry an "m" prefix like _mCurrentCity. This breaks Kotlin naming conventions and makes the code harder to read. They should all use one lowerCamelCase underscore style, and behaviour should stay exactly the same.

In HomeFragmentViewModel, the backing MutableLiveData is called _HomePageInfo. It is exposed as mHomePageInfo through a cast to LiveData, and the coroutine posts into it when HomeRepository.requestHomePageInfo returns APIResult.Success. The same inconsistency shows up in SettingsViewModel's _mCurrentCity and in MineViewModel's _MinePageConfig and _mSatelLinkAd. Kotlin style expects private properties to be lowerCamelCase, with a leading underscore for the backing field. I'm renaming this one to _homePageInfo and the others to match.

I'm only touching the private fields. The public names, such as mHomePageInfo, mCurrentCity, mMinePageConfig and mSatelLinkAd, probably have observers in fragments and layouts. Renaming them would spread the change much further, so I'm leaving them alone for now. Because the backing fields are private, the only references are inside each class, such as the postValue calls. The compiler will catch any I miss. Nothing changes at runtime, so there is no new behaviour to test, and a clean build is the check.